Clearing the filter cache can fail when its folder no longer exists. With external storage mounted, the cache lives in a folder there that a user can delete by hand, and after that the clear-cache operation does not finish cleanly. It should complete as a harmless no-op when there is nothing left to clear, and this case should be covered by a test.

When storage is mounted, FilterCache keeps its files in cacheDir on external storage, and ClearCacheTask walks that folder to delete what is in it. If the folder is gone, listing it probably returns null instead of an empty array. The task most likely dereferences that result directly, so it throws inside the background work and never finishes normally. I need to look at how ClearCacheTask reads the folder. The fix is to treat a missing or unlistable folder as empty. I prefer that to recreating the folder before clearing, because the point of clearing is to leave nothing behind, and creating a directory just to empty it is pointless.

For the test, I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so the external-folder branch is taken. I build a FilterCache with the application context, delete cacheDir and assert that the delete worked, so the state under test is real. Then I run new ClearCacheTask(cache).execute().get(). That pins down that the task finishes without an exception. The test does not need to check anything further about the cache afterwards. I also extend the class comment to mention cache clearing.